The remote flow test has gaps and leftovers. After the brand picker jumps to the letter H, the test taps the second row and expects "步步高", so it never checks that a brand under H can be picked. The hot-brand search step still prints debug output about the list's size and children and waits an extra 100 ms on the main looper before tapping. Nothing checks what happens when a device type is saved again. I want the test to pick the first H brand ("海尔") after the jump and to drop the debug output. It should also confirm that re-saving a device replaces its old entry and moves it to the end of the stored list.

In the picker part, the test taps a letter and checks that `findFirstVisibleItemPosition()` equals `letter + 1` and that the selected-letter label reads "H". It then taps `rv_brand` at index 1 and expects "步步高". Index 1 sits near the top of the list, so that tap says nothing about where the jump landed. It may also be an index whose view is no longer attached after scrolling. Tapping `letter + 1`, the row the test has just shown to be first visible, ties the tap to the jump. That row should be "海尔", the first brand under H, and it is the brand that should reach `RemoteControlActivity` as the "brand" extra.

The search part carries two `println("DBG hot …")` lines and an `idleFor(Duration.ofMillis(100))` around `rv_hot`. These were diagnostics. I expect the preceding `idle()` to be enough before `search.tap(R.id.rv_hot, 1)`, but I need to confirm that the tap still finds a laid-out child without the extra wait. If the `Looper` or `shadowOf` imports end up unused, I should tidy them, which needs a look at the rest of the file.

For storage, the test already expects one device on the home list. That first entry is probably a "电视" saved earlier in this test. I plan to start `RemoteControlActivity` twice: once with type "机顶盒" and brand "小米", then with "电视" and brand "索尼". After that, `DeviceStorage.loadDevices().map { it.name }` should equal ["机顶盒", "电视"]. This pins down two things: re-saving a type does not duplicate its entry, and the re-saved entry moves to the end instead of keeping its old place. It probably also means the name comes from the type and not the brand, which is worth checking against the storage code before relying on it.